Two methods in this class still use type and member names that the rest of the codebase no longer uses. The int-stack operation that pops an id and pushes a value refers to a generic definition loader and a `value` field. The customization decoder builds and fills an item-customization object. Elsewhere, the same data is now handled as component/object definitions and as `ModelDataHeader`. Both methods should use the current names so the class builds and stays consistent with its callers. Runtime behaviour, stack effects and byte layout must stay exactly as they are.

Today `pushDefinitionValue` lowers the int stack size to read the top entry and passes that id to `DefinitionLoader.load`. It then raises the size again and writes `-132623027 * definition.value` back into the same slot, so the stack depth does not change. `decodeCustomization` creates an `ItemCustomization` from the `ItemComposition` and reads a flag byte. It then fills several arrays in a fixed order: `models`/`altModels` for up to three slots, `extraModels`/`altExtraModels` for up to two, then `recolors` and `retextures` through packed 4-bit slot indices.

The need is naming drift. The lookup this operation performs is a component lookup that yields an `ObjectDefinition`, and the number it pushes is that object's `pivotX`. The decoded container is the `ModelDataHeader` type, whose constructor already takes an `ItemComposition`. Its arrays are `vertexX`, `vertexY`, `faceStart`, `faceEnd`, `faceColors` and `textureIds`. Those names do not say much about item model overrides, and it is unclear why they are called that. They are still the members the type carries, so the decoder should write to them. The comments should keep saying what each block means: models before alt models, then extra models, recolors and retextures. I will also update the comment above the stack operation to say it pushes a component's pivotX.

I considered keeping the old classes as thin wrappers that forward to the new ones. That would leave two names for one thing and make the next reader guess which one is real. A straight rename inside these two methods is smaller and keeps one vocabulary. I am not changing the signature beyond the return type. The `ItemComposition`, `Buffer`, version and check parameters stay as they are, so call sites only need to accept a `ModelDataHeader`.

Behaviour must not move at all, because the buffer reads only stay aligned when every read is kept in order. The `version <= 1` split between `getUnsignedShort` and `getInt` stays. So does the model-before-alt-model order within each slot. Slots 1 and 2 still depend on whether the definition's male or female model for that slot is set (not -1). The extra-model second slot still depends on the head models. The recolor and retexture loops still skip the slot value 15 and still cast through `short`, so values from 32768 up come out negative. The multiplier constants and the check arguments stay untouched, and so do the `"xw.sw("` error tags.

Other code moves with this. In `ModelDataHeader`, `decodeDefault` now calls its own `decode` instead of `TextUtils.decodeModel`. Whether anything still calls `TextUtils.decodeCustomization`, and with what expected return type, still needs a look across the project. Other script operations are being renamed in the same sweep, for example config entries becoming `ExperienceCounter` and switch lookups going through `SwitchState.loader`. These should line up, but each is its own edit.

A test should feed known byte sequences through the decoder for version 1 and version 2, with each flag bit on and off. It should check that the right array slots are filled and that the buffer position ends where expected. It should also cover a recolor value of 32768 or more coming out negative, and a packed slot of 15 being skipped. For the stack operation, a test should push an id, run it, and assert that `intStackSize` is unchanged and the top slot holds the scaled `pivotX` of the looked-up definition.